Logging in the upload worker, and across the app, calls Timber through short, unclear names like `Timber.b`, with matching odd imports from `timber.log`. The same error severity is hard to see at each call site. Errors should be logged through Timber's ordinary error-level call so the code reads plainly and stays consistent everywhere.

Right now `LoggingUploadWorker` imports `timber.log.b` and calls `Timber.b(e)` in three catch blocks. The first follows the delete of older logs and only logs. The second follows the log query and the third follows the upload and `deleteByIds` step, and both of those return `Result.failure()`. The name `b` says nothing about severity, and elsewhere the same kind of call shows up as `Timber.a.b`, `Timber.Forest.b`, `Timber.c` or `Timber.a.c`. Every one of these sits in an exception handler, so I'm treating them as error-level logging and writing `Timber.e(e)`. Informational calls like `Timber.f` or `Timber.a.i` become `Timber.i`.

Inside this worker I only swap the logging call and drop the now-unused import. The control flow stays as it is, including which failures return `Result.failure()` and which are swallowed. Other files get the same edit, and some not shown still need a look for leftover `timber.log` single-letter imports. A test could check that a failing query still yields failure and that an error-level log entry is emitted.